Writing images into a PDF leaks resources. Every AWT image added to a PDF leaves a temporary image file behind, so temp directories fill up over time. The static helpers that save arrays of images or image files to a PDF open an output stream that is not reliably closed when something fails. The target file can then stay locked and the handle stays open. These conversions should leave no temporary files behind and always release the output file, whether they succeed or fail.

When the writer gets an in-memory Image, it renders it to a BufferedImage and writes that to a temp file from File.createTempFile. It then hands the file to the file-based addImage and never deletes it. Each such image therefore leaves an orphaned file in the temp directory. The fix is to remove the temp file once addImage has consumed it, using the project's Util.remove helper. I still need to check that this helper copes quietly with a file it cannot delete.

In both saveImagesToPDF overloads, the FileOutputStream is created inline inside the PDFImageWriter constructor call. If open or addImage throws, pdfWriter.close() is never reached and nothing closes the stream. That leaks a handle and, on some platforms, keeps the PDF locked. I could wrap the body in try/finally around pdfWriter.close(). But that would call close on a writer that may be half-opened, and it could hide the original exception. Giving the stream its own try-with-resources is simpler: the writer's normal close still runs on success, and the stream is released on every path. The writer's close probably closes the stream too, and a second close on a FileOutputStream is harmless. The loop and its early exit stay exactly as they are.

Other files get similar fixes, such as closing a stream in a finally block and closing the input stream in the PDF reader's close. These are independent of this file. Tests should check two things. First, adding an AWT image leaves the temp directory with the same number of files. Second, after saveImagesToPDF fails partway, for example on an unreadable image file, the target PDF can be deleted or reopened straight away.